On the auto-topic screen, the rank tag can crash or show wrongly. Whether it appears depends on the topic's font color, but its background comes from the description background color. A topic with a font color and rank but no description background color breaks it. The rank tag should appear only when the data it actually uses is present.

Right now the rank block in XyqAutoTopicActivity checks that currentTopic.font_color and currentTopic.rank are non-empty. Then it calls Color.parseColor on currentTopic.desc_background_color for secondTag's background and sets the rank text. The guard checks a different field from the one it parses. So when font_color is set but desc_background_color is empty or null, parseColor gets bad input, which probably throws. And when desc_background_color is valid but font_color is missing, the rank tag is skipped for no reason. The fix is to guard on desc_background_color together with rank, and to update the comment to match. I am not changing the earlier topicTag block, which checks and uses font_color consistently.

A test should cover three topics: one with rank and desc_background_color but no font_color (the tag shows), one with font_color and rank but no desc_background_color (no crash, the tag stays unfilled), and one with an empty rank (the tag is untouched).